The background-work base class in app.util.task is called BackgroundTask2. It sits next to BackgroundTask, so the name says nothing about what it is for. We want it renamed to something descriptive, with every subclass and anonymous use updated so the project still builds and behaves the same.

SaveReceiptTask extends BackgroundTask2<Object, Object> and imports it from app.util.task. So do the other stash save and clear tasks: SaveSignTask, ClearReceiptTask, ClearUnloadStashTask and the rest. OfflineCreateOrderListActivity passes an anonymous BackgroundTask2 into BackgroundTask.execute. The trailing "2" hides the difference between the two types: BackgroundTask is the executor, and BackgroundTask2 is the unit of work it runs. I'm renaming the class to BackgroundJob. Keeping a deprecated alias subclass would be an option, but that leaves two names for the same thing. Renaming everywhere in one pass is cleaner.

Nothing about behaviour changes. The generic parameters, the constructors and doInBackground all stay as they are. Only the import and the extends clause or anonymous instantiation change in each file. I still need to rename the class file itself in app.util.task and catch the other references across the project, including places where BackgroundTask is imported alongside it. A full compile is the real test. A smoke test that saving and clearing a receipt stash still closes the screen would confirm nothing slipped.